The icon tint in EffectListPreference is written as the raw hex literal 0xff0000FF. Readers have to decode the value to see that it means opaque blue. The tint should be easy to read at a glance, and every icon should still get the same blue colour as today.

When an icon resource id is set, EffectListPreference loads the drawable and applies a colour filter with PorterDuff.Mode.SRC_ATOP, using the literal 0xff0000FF. The comment says every icon gets the same fixed tint. The literal is fully opaque pure blue, which is exactly the value of the platform constant Color.BLUE. Naming it through android.graphics.Color makes that intent obvious and needs one new import. I could also add a local named constant, but the framework already has a well-known name for this colour, so a new one would be redundant.

The behaviour is unchanged. The ARGB value and the blend mode both stay the same, so rendering should be pixel-identical. Apart from the import, nothing else in this file needs to change. A test, if any, only needs to check that the drawable passed to setIcon carries a SRC_ATOP filter with Color.BLUE. The other files in this change probably make similar readability edits and still need a look.